The network task crashes in several cases. It crashes when it is started without a handler, for example when no device network is available or after a request finishes. It also crashes when a server reply has no "message" field. When a request fails at the HTTP protocol level, callers get no signal. The task should survive all of these. A caller that does supply a handler should be told about a protocol failure, the same way it is told about other outcomes.

Right now NetTask's run method calls mHandler directly in several places. It calls sendMessage for the mArrayCode result branches, including the -1 branch, and sendEmptyMessage(10006) when there is no network. Some callers probably create the task without a handler, and in those cases each of these calls throws a NullPointerException. The JSON check also uses jObject.get("message"). That call throws when the key is missing, so a reply without a message field breaks parsing instead of being treated as "not the logged-out reply". Switching to optString gives an empty string in that case, the equals check fails cleanly, and the other branches go on as before. The ClientProtocolException catch only prints the stack trace, so the caller never learns the request failed.

I'll guard every handler use with a null check instead of requiring callers to pass a handler. Some callers clearly use the task fire-and-forget. In the protocol-exception catch I'll send empty message 5003 when a handler exists, and keep the stack trace. I'd still check that 5003 doesn't collide with any existing mArrayCode values or codes handlers already switch on. Tests should cover a null handler with no network, a null handler with a result code of -1, a reply with no message key, and a protocol exception that delivers 5003.